The binding class for the tabbed content layout, and its sibling binding classes, call into the data binding library through short, unclear names: a component type `e_2` and methods `o`, `l`, `s`, `j`, `p` and `e`. These do not match the library's public API. The classes are hard to read, and they probably will not compile or override correctly against the real `ViewDataBinding`. The bindings should use the library's standard names throughout (constructor types, invalidation, rebind requests, pending-binding checks, field changes, executing bindings), while keeping the same behaviour.

`TabbedContentBinding` takes a component of type `androidx.databinding.e_2` and builds its view array with `ViewDataBinding.o(...)`, sized 9 for the root plus eight mapped views. It calls `l()` at the end of construction. `l()` sets `mDirtyFlags` to 0x1 and calls `s()`, and `j()` reports whether any flag is set. `p()` always returns false, and `e()` only clears the flags. These overrides are meant to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the component type is meant to be `DataBindingComponent`. With the opaque names, `@Override` probably does not bind to the real abstract methods, and the lifecycle the library drives would not reach this class.

I will rename each call and override to its library name and leave the bodies alone: the same dirty-flag value, the same 9-slot `mapBindings` call with `sViewsWithIds`, and the same casts into the `BaseContainerBinding` super call. A wrapper or shim that maps the short names onto the real ones would only keep the confusion, so a direct rename is cleaner. The same rename applies to the share dialog, run summary and main activity bindings. In the main activity binding, the include setup and the contained-binding link also move to the library names (`IncludedLayouts`, `setIncludes`, `setContainedBinding`). The inline comments here still mention `p()` and `e()`; they need a look so they match the new names.

A test should inflate the layout through the binding and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `onFieldChange` returns false for any input. The root `ConstraintLayout`'s plain tag should be null, and the view's `R.id.dataBinding` tag should point to the binding.